The JSON reply listeners, starting with the QR user-search one, implement an interface with an unclear name, `e.a.a.s.b_2`, through a method named `a`. They also parse with a class named `e.f.c.p`. Readers can't tell that these are Volley success listeners using Gson. They should state Volley's `Response.Listener` and Gson by name, and reply handling should stay exactly as it is.

QrSearchResponseListener implements `b_2<JSONObject>` and does its work in `a(response)`. That method logs the reply and checks `optInt("status") == 0`, which is also true when "status" is missing. On that status it parses the reply into SearchUserUsingQrModel, stores it on the activity, and opens UserProfileActivity with the user id and name as extras. The logic is fine. The trouble is the names: nothing says this is a Volley success callback or that the parser is Gson. The same pattern repeats across the exam, template, follow-up, leave-balance and homework listeners, so they all get the same treatment.

I will switch each listener to `com.android.volley.Response.Listener<JSONObject>`, rename `a` to `onResponse`, and build the parser as `com.google.gson.Gson`. I'll use fully qualified names so the import blocks stay as they are. Where `@Override` is present, it makes the compiler confirm that `onResponse` matches the interface. The parse call keeps its current form, so I still need to check that it resolves against Gson. The places that build requests with these listeners probably also need a look to make sure the types line up. A test should pin down two cases. A status-0 reply must still fill `searchUserModel` and start UserProfileActivity with both extras. A non-zero status must do nothing.